The punch clock tests need tightening. The whole class is pinned to one fixed screen size qualifier, which hides whether the punch screen works on the default test configuration. The in-range normal punch test repeats its own setup: stubbing day status and supportive addresses, opening the screen, and waiting for the status area. After a successful punch it never checks that the punch button stops accepting presses until the next reload, so a double-punch regression would pass unnoticed. The private helper called `tab` is also used to find plain text such as the error message, and its name misleads readers.

Right now `PunchClockTest` carries a class-level `@Config(qualifiers = "w411dp-h891dp")`, so every test runs on that one screen shape. I don't see anything in these tests that depends on width or height. They find views by id or by text and click them. The qualifier probably got added to make some view measurable or visible at one point. Keeping it hides whether the punch screen lays out on the default Robolectric configuration. I'll drop the annotation and its import and let the default qualifiers apply. If a test starts failing without it, that points to a real layout problem and not a test artifact.

`theNormalPunchLocatesAndPunchesInRange` does its own setup inline. It answers `getPunchDayStatus` with `DAY_STATUS` and `listPunchSupportiveAddress` with a geo-point list, then calls `openPunch()`. It waits until both APIs appear in `apis()` and the status area view exists, then idles the main looper. Other normal-punch scenarios probably need the same sequence with a different address payload. So I'll fold it into a helper, `openNormalPunch(String supportiveAddressJson)`. It takes the address response, stubs both endpoints, opens the screen, waits for the two calls and the status view, and idles the looper. The helper's body still needs writing in this class, and it has to keep that exact ordering. If the looper idles before both responses land, the status text may still show a placeholder instead of `punch_status_in_range`. The `punchClock` answer and `LocationClient.setLocation` stay in the test before the helper is called. The location has to be set before the screen starts locating.

The test currently checks the punch request parameters, `enterpriseId` "1" and latitude "31.2305", and stops there. It never says what the screen does after a successful response. The expected behaviour is that the punch button rests until the next reload, so a second tap can't send a duplicate punch. I'll add a final `waitFor` on `R.id.fl_punch_button` becoming disabled. I'll use `waitFor` rather than a bare `assertFalse`, because the state change follows the asynchronous response. A single looper idle might not be enough to observe it.

The recursive finder `tab(View, String)` walks the view tree and returns the first `TextView` whose text matches. It is used for the "out" tab label, but also for the "获取数据失败" error text in the failed day-status test, which isn't a tab. I'll rename it to `withText` and update the recursive self-call and all three call sites. I'm renaming rather than adding a second helper, because the logic is identical and a duplicate would just drift.

Some edge cases need care. `withText` returns the first match in depth-first order. If the default screen size changes which views are inflated or visible, the error-text test's `isShown()` assertion is where that would surface. The disabled-button check relies on the screen not reloading straight after the punch. If a reload re-enables the button immediately, the wait would time out. That would be a behaviour change worth seeing, not something to paper over.

The test should pin down three things: the in-range status and the "人民广场" address after locating, the punch request parameters, and the button going disabled after the punch. The out-punch and failure tests should keep passing unchanged apart from the rename.